On the music info screen the cover's square size is wrong whenever the measure specs carry a mode such as EXACTLY or AT_MOST: the spec integers themselves get scaled, mode bits included. The cover should be a square of the ratio times the smaller offered size. Separately, the long-press handler's qualified reference to ImageLoader needs to compile against the imported class.

The measure callback inside MusicInfoFragment takes Math.min of widthMeasureSpec and heightMeasureSpec, multiplies it by ratio, and wraps the result as EXACTLY. That only works when both specs are UNSPECIFIED, so their mode bits are zero, and the existing comment admits it. For any other spec, the high mode bits get multiplied together with the size. The computed side is then garbage, and comparing two specs with min can even pick the wrong dimension. The fix is to pull the sizes out with View.MeasureSpec.getSize first, take the smaller one, scale it by ratio (0.90f on the branch shown), and wrap that as EXACTLY. This matches how the new ScaledSquare and SquareSpec callbacks read their offered sizes. I also update the comment.

In onLongClick, artwork.ImageLoader.hasImage should become plain ImageLoader.hasImage. That probably relies on an import, which I still need to check. A test should feed EXACTLY and AT_MOST specs with different sizes and assert the returned side equals ratio times the smaller size, in EXACTLY mode.